On the trends like-record list, pull-to-refresh can keep spinning forever when the server answers successfully but returns no list. A response to an older request that arrives late can also overwrite the list or the spinner state left by a newer one. The spinner should always stop once the current request is answered, and stale answers should have no effect on what the user sees.

In getData's observer, onSuccess clears swipeRefresh.isRefreshing only inside the t.get()?.let block, and only when mPage is 1. A successful response whose list is null therefore never ends the spinner. Nothing ties a response to the request that produced it. Suppose a refresh resets mPage to 1 while an earlier page request is still in flight. The older answer then reads the current mPage and gets treated as page 1 (or the reverse happens), so it can replace or append the wrong data, change the load state, or stop the spinner early. onFailed has the same problem, since it branches on the shared mPage.

I'll add a counter field that getData increments, and have the observer capture that value. onSuccess and onFailed both return early unless the captured value still equals the counter, so only the latest request can act. onSuccess then clears the spinner unconditionally before it looks at the list. It stays off for later pages too, which is harmless. I'm choosing a counter over cancelling the in-flight call because it needs nothing from HttpManager. The sibling fragments for likes, fans, trends, visits and comments have the same pattern and get the same fix.

A test should check three things. A null-list success on a refresh stops the spinner. A late response from a superseded request leaves the adapter and the spinner untouched. A failure from a superseded request is ignored.